In the launch logic of GravelExhaustBlock, the entity's current motion is held in a local variable called vec3d. That name says nothing about what the value means. The code should read clearly as the entity's velocity, and the launch behaviour must stay exactly the same.

The launch branch runs only when power is greater than 0 and less than 16, the entity's method_21751 check is false, and world.method_49803(pos) holds. It spawns a particle, then reads entity.method_18798() into a local named vec3d. It computes boostHeight as 1.214 * power + 1.786 and sets the new motion to the old field_1352 and field_1350 with a vertical component of Math.sqrt(0.23 * boostHeight). The local is only ever used as the entity's current velocity. The nearby comment already says horizontal velocity is kept, so "velocity" is the name the code itself points to.

This is a rename only. Both reads of the local get the new name, and the formula, the condition and the field_6037 assignment stay untouched. The name is local to this method, so no other code depends on it. Because behaviour must not change, any existing launch test should pass unchanged. That means power 1 gives a vertical speed of about 0.83, power 15 about 2.14, and horizontal speed is preserved.